Attaching a dots indicator to a pager currently depends on a view type and a redraw call whose names are unclear, so it is hard to tell what the indicator does or how to use it. I want a readable indicator view that shows one dot per page, marks the current page's dot, and redraws when the pager's data changes. The setup hooks should also accept pagers and adapters that may be null.

Right now `attach` takes a `d_2` and, after wiring things up, calls `c()` on it. Neither name tells a reader that it is a dots row or that `c()` rebuilds the dots. The flow itself is fine. `attach` asks `getAdapter` for the pager's adapter, and `checkNotNull` throws `IllegalStateException` when there is none. It then hands a `LazyInitializer` to `attachListener`, sets the pager from `createPagerAdapter`, and redraws. I am keeping that order and the null check. I am swapping the indicator parameter for a named `BaseDotsIndicator` with `setPager` and `refreshDots`. `LazyInitializer` now lives in `app.common` and redraws its target through that same method, so a data change and the first attach go through one path. The stray `b3.d_2` import goes away.

The abstract hooks take `Any?` because subclasses such as `AttachableAdapterBinder` cast what they receive and should be able to decide for themselves how to handle null. Forcing non-null at this layer buys nothing. The binder also needs its import moved to `app.common`.

One edge case: if `refreshDots` runs before a pager is set, it should do nothing. A test should cover three things. Attaching to a `ViewPager` whose adapter has N pages gives N dots with the current page highlighted. Notifying a data change redraws the dots. A pager with no adapter still throws `IllegalStateException`.